Several test classes that share a common base each keep their own private copies of the same helpers: a centred finger tap, reading a view's text, logging in through the login chooser, and posting a form to the replacement server. The copies have already started to drift apart. The tests should share one version of each helper so they behave the same way everywhere.

FavoritesTest defines its own private tap, which dispatches a down and an up event at the centre of the view and then idles. It also defines a static post that sends a urlencoded form to the mobile endpoint and only drains the response body. ListingSectionsTest carries an almost identical tap, and SettingsListsTest has its own post that aims at a different host and asserts a 200 status code. A text helper is copied in EventsTest, ListingsTest, MapsTest and SettingsListsTest, and loginInChooser sits privately in ListingSectionsTest. I am moving all of these into AppTestCase as protected methods. login will reuse loginInChooser, which now idles after authorising. A `sent` accessor for the server outbox goes in there too.

For the shared post I am using the directory-api base URL and keeping the 200 assertion, because a silent failure on the server side should fail the test. That differs from FavoritesTest, which only read the body. post stays static, so static callers keep working. Once the private copies are gone, FavoritesTest's imports for these helpers are probably unused and need a look. The favourites flows that call tap and post should still pass unchanged.